Several Robolectric tests each build their own fixture pictures and populate the fake media store by hand. TimeAlbumSetTest, ClusterAlbumSetTest, PeopleAlbumSetTest, MainPageTest, LocalMediaTest and probably others repeat the same few lines: write a small JPEG with ImageIO, set its modification time, then build MediaStoreProvider and scan a folder. The copies drift, and any change to the way pictures are scanned means editing every test. Test setup should go through one shared path so these fixtures stay consistent and the tests stay short.

Today TimeAlbumSetTest's picture(long) writes an 8×6 RGB JPEG named "p" plus a running counter into mDir through ImageIO and then stamps its last-modified time. load() builds MediaStoreProvider through Robolectric.buildContentProvider with its AUTHORITY and calls scan on mDir's parent before the DataManager reads "/time/album". The cluster, people, main-page and local-media tests do the same work with small differences: MainPageTest writes 64×48 pictures and calls mkdirs itself, and the album tests also build EPhotoStampProvider and then fetch the first few items of "/local/all". TestPictures already serves as the shared test helper, since every one of these tests calls its newProcess(). So the natural home is there: one call that writes a JPEG of a given size into a directory (creating the directory) with a given timestamp, and one that scans a root into the fake media store. In the tests that need stamps, a StampTestApp call that also creates the provider, plus a helper that returns the first N local item paths.

I keep the width, height and timestamp as parameters so MainPageTest's 64×48 pictures and the 8×6 ones in the album tests both fit without changing their sizes or times. Directory creation has to happen inside the helper, because callers now pass folders like new File(pictures, "Trip") that do not exist yet. After the change, these test files no longer need the MediaStoreProvider, ImageIO or BufferedImage imports. The tests should pass unchanged: "/time/album" ordering still depends on each file's modification time, so the helper must set it exactly as given.